When the system recreates this fragment, for example after rotation or after the app process is killed and restored, the name identifier passed to `getInstance` is lost. The fragment then loads the wrong content or none. The identifier should survive recreation so the fragment keeps showing the right data.

Right now `getInstance` builds the fragment and assigns `nameId` straight to a field. The framework knows nothing about that field. On recreation it calls the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields, so `nameId` comes back null. Any request through `mYotoService` that depends on it would then probably fail or fetch the wrong thing. Saving it in `onSaveInstanceState` would be the other route. But arguments are the standard way to carry construction-time parameters, and the framework keeps them automatically.

In `getInstance` I'll put the id into a Bundle under the key "nameId" and attach it with `setArguments`. In `onCreate` I'll read it back when `getArguments()` is not null. I'll also keep the direct field assignment, so any code that reads `nameId` before `onCreate` behaves as it does today. A test should recreate the fragment and check that `nameId` matches the value given to `getInstance`.